Every Robolectric test class repeats the same setup: start the test server once per class, then before each test install the providers and, in the list tests, reset the default EventBus. The copies already differ, and a new test class can miss a step. Every test should get the same fresh start from one place.

Today PlaylistFragmentTest has a @BeforeClass that calls TestServer.start() and a @Before that calls LibraryFragmentTest.freshStart(). freshStart installs the providers and clears EventBus's defaultInstance. That clearing matters because fragments that earlier tests left open stay subscribed to the old bus and would reload the shared library list. Other classes carry their own copies. ManageAPIActivityTest, BackupActivityTest, PlayerReceiverTest and ApplicationTest only call installProviders. SearchFragmentTest calls BaseActivityTest.reset0(), which I still need to check. The setup lives partly in one test class and is called from others, which is a poor place for a shared helper. So I'm moving the server start and the fresh start into an AppTest base class that these tests extend. PlaylistFragmentTest keeps only its test methods and drops its JUnit Before and BeforeClass imports.

Edge cases: LibraryFragmentTest and SongslistFragmentTest keep their own @Before for ShadowSettings.setCanDrawOverlays. JUnit runs a superclass @Before first, so they still get the fresh start. Their methods must not share a name with the base method, or they would override it silently. Classes that used to install only the providers now also get the EventBus reset, which should be harmless. I still need to confirm that reset0 is covered by the base class. The tests to run are the whole suite in one JVM, because the bus leak only shows up across test classes.